Several methods in FileHelper that write to or read from app-private storage or the SD card leak file descriptors when something goes wrong. Each one closes its stream only at the end of the success path. If a write or read throws partway, the method returns its failure value but leaves the FileOutputStream or FileInputStream open. On Android, repeated failures can exhaust file handles and leave files locked or half-flushed. These methods should release their file streams on every exit path, success or failure. Return values and behaviour on success must stay as they are.

Five methods share the same leak. writeFile2Local, writeFileStream2Local and writeFile2SDCard each open a FileOutputStream, and two readers open a FileInputStream. The first reader opens one through context.openFileInput after checking that the file exists. The second opens one on the File returned by GetSDCardFile. In every case the stream's close() is called only after the write or read loop finishes. Any IOException thrown by write or read jumps straight to the existing catch clauses, and the stream stays open until the garbage collector finalises it.

I want the close to happen no matter how the block is left, so I'll turn each stream into a try-with-resources resource. The alternative is a finally block with a null check and a nested try around close() in each method. That is noisy and easy to get wrong five times over. For the writers I can fold the stream into the existing try header, so the current catch clauses still handle FileNotFoundException and IOException, including any exception from the automatic close. For the readers, the existence check (or the null check on saveFile) has to run before the stream is opened. So I'll nest a small try-with-resources inside the if, still under the outer try and its catches. The ByteArrayOutputStream holds no OS resource, so it can stay a plain local.

Edge cases. In writeFile2SDCard, GetFileOutputStream can return null, and the method then returns -1. A null resource in try-with-resources is simply not closed, so that early return keeps working without a NullPointerException. The explicit close() calls already in the bodies can stay. The resource is then closed a second time, and FileInputStream and FileOutputStream treat a repeat close as a no-op. I'll leave them alone to keep the change small, though they are now redundant. writeFileStream2Local's incoming inputstream is owned by the caller. Its documented behaviour, being closed only on success, is not something this task touches, so only the output stream becomes a resource.

Try-with-resources requires Java 7 language support, which on Android means API 19 or later. The project's minSdkVersion and source compatibility probably allow it, but I need to check before relying on it. Nothing outside this class should need to change, because no method signature or return value changes.

A test should pin down that results are unchanged. writeFile2Local with MODE_PRIVATE replaces the file and with MODE_APPEND appends to it. Both readers return the written bytes. writeFile2SDCard returns -1 when storage is unavailable and -2 on an I/O error. For the leak itself, a test can feed writeFileStream2Local an InputStream that throws midway. It then checks that the method returns false and that the target file can immediately be reopened and deleted, showing the output stream was released.